The balance list item binding does not build cleanly against the AndroidX data binding library. Its constructors take a binding-component type with an unclear name, and its text updates go through a helper whose name is also unclear, instead of the library's own types and text adapter. It also calls an amount formatter on the view model that no longer matches the name the view model uses. The item should bind against the standard data binding API, format its three amounts through the view model's currency formatter, and fully rebind when everything is invalidated, like the other item and detail bindings.

The balance item binding extends BalanceItemBaseBinding and wires six views: the root plus billed, paid, balance, date and invoice id. Its public constructor takes a component whose type is i.l.e. It builds the bindings array with a short helper m(bindingComponent, root, 6, null). The private constructor then hands slots 2 and 1 to the base class in swapped order, as its comment explains. In the bind pass, with a view model present, it formats the three amounts with formatAmount, each with a label from the string resources, and formats the date with formatDate. When any of bits 0x7 are dirty, it pushes all five strings through i.i.b.d.z. Those names are unclear, and they do not match the public androidx.databinding API that the other binding classes are moving to.

The cause is simply that this class depends on identifiers that are not the library's. The matching public pieces are DataBindingComponent for the component, ViewDataBinding.mapBindings for building the bindings array, and TextViewBindingAdapter.setText for assigning text. Unlike the short helper, mapBindings takes an extra argument before the views-with-ids table. This class has neither includes nor extra ids, so both trailing arguments are null, and the slot count stays at 6 because the private constructor reads indices 0 through 5. The other bindings follow the same pattern. ClientDetailBinding passes null and then its sViewsWithIds table. InvoiceItemBinding passes 4, null, null. The trust detail binding renames s, n, e and t to requestRebind, onFieldChange, executeBindings and safeUnbox. I want this file to read the same way.

I am choosing the library's TextViewBindingAdapter.setText over a plain TextView.setText. The adapter skips the assignment when the text has not changed, and it keeps the item consistent with the sibling bindings. The amount formatter call moves to formatCurrency, with the same value-and-label arguments. That depends on BalanceViewModel exposing formatCurrency with that shape, and it still needs a look, since the view model is outside this file. formatDate stays as it is.

I also want an explicit invalidateAll. Under the lock it sets mDirtyFlags to 0x4L, then calls requestRebind. The bind pass tests 0x7 before it sets any text, so bit 0x4 falls inside that mask, and a full invalidation always reaches the text assignments. In the trust detail binding the comparable value is 0x8, which is where that class keeps its initial-bind bit. Here bits 0 and 1 are probably the view model and the position. The setter that calls notifyPropertyChanged(1) and then super.requestRebind stays unchanged. InvoiceItemBinding gets the same override with 0x4L, and ClientDetailBinding gets it with 0x10L.

Edge cases: with a null view model, the detail is null, so the amounts and date stay null and are never formatted. setText then receives null for those views, which clears them. The invoice id string is computed outside that null check, so I am leaving its handling alone. hasPendingBindings keeps reading mDirtyFlags != 0, and after invalidateAll that is true until the next bind pass clears the flags.

A test should inflate the item and set a view model and position. After executePendingBindings, it should assert that billed, paid and balance show currency-formatted text with their labels. It should also check that the date and invoice id land in the correct views, given the swapped slots. A second case should call invalidateAll, confirm hasPendingBindings is true, and confirm the texts are rebuilt after binding. A third should bind with no view model and check that the amount and date views are empty without any crash.